Block P of the generated SPED PIS/Cofins file counts its records wrong when a consolidation carries adjustment records (P210). These P210 records are written out, but block 9 gets no line totalising them. The P990 closing count also leaves them out, so the file fails validation. The total of contribution values is summed from raw parsed doubles, which can drift by fractions of a cent from the two-decimal values that end up in the file. We want every P210 counted in both totals and the sum to agree with the rounded values.

Today the routine in BlocoP that builds the block 9 totaliser entries adds a Registro9900 for P001, the contribution records and their children, P200 and the closing records. It never adds one for P210, even though each ConsolidacaoContribuicao holds its adjustments in getAjutesCC(). So whenever a consolidation has adjustments, the 9900 lines do not match what is written. RegistroP990 has the same gap: it adds the size of getConsolidacaocoes() to qtdExtra but not their adjustments. I'll fix both. In BlocoP, inside the branch that already emits the P200 totaliser, I'll sum getAjutesCC().size() over all consolidations into a new counter. I'll emit the P210 9900 entry only when that sum is above zero, the same as the other optional children, so no zero-count line appears. In RegistroP990 I'll loop the same way and add each adjustment count to qtdExtra.

Separately, vlTotalContApurado adds up Apoio.parseDouble of each getValorContribuicaoApurada(). The individual values are printed with two decimals, so a total of unrounded doubles can differ from the sum of what's printed. I'll round each term with Apoio.roundABNT(..., 2) before adding. That keeps the rounding rule the project already uses, where rounding only the final total could still disagree with the printed parts. Alongside this, the value fields in RegistroP110 and RegistroP210 change their LayField type from 1 to 3. That should make them format like the other two-decimal amounts. I'd need to confirm what type 3 means in the formatter before relying on it.

Edge cases: consolidations with empty adjustment lists must add nothing and produce no P210 totaliser. P210 counting only happens inside the existing consolidation branch, so nothing changes when there are no consolidations. A test should build a block P with at least one consolidation carrying adjustments. It should then check the |9900|P210|n| line, the P990 count including those adjustments, and the P210/P110 value formatting with a comma and two decimals.